The list screen's sort dialog has no test for a screen rotation. A user who opens the sort dialog, turns the device, and then picks a sort option (for example "newly") should see the dialog close, just as it does without a rotation. If the dialog stays open, or does not react after being rebuilt, the screen looks stuck. I want this behaviour covered by a test in the store browse suite so it cannot quietly regress.

The existing browse tests build `CocoPPaListActivity` with `Robolectric.buildActivity(...).setup()`, open the sort menu through `R.id.menu_sort`, click an option in the dialog and then check the reloaded titles. None of them recreate the activity. Rotation is where a `DialogFragment` usually breaks. The framework restores the fragment under its tag, but anything it received by direct reference from the old activity, such as a click listener or a callback into the list, is probably gone or still points at the dead instance. A click then does nothing useful, or the dismissal never runs. I still need to check how the sort fragment reaches the activity. A test is the cheapest way to pin the behaviour down either way.

I keep the `ActivityController` rather than only taking `.get()`, because its `recreate()` runs the real configuration-change path. I wait until `page == 2` before opening the menu, so the first load has finished and the sort menu is usable. I also call `executePendingTransactions` before and after the recreate, so the fragment is actually attached when I look it up by the "dialog" tag on the new instance. After clicking `R.id.newly` in the restored dialog and flushing pending transactions, the assertion is that no fragment with the "dialog" tag remains. That needs `assertNull` and the `ActivityController` import. I am not asserting the reloaded titles here, so the test stays focused on the dialog closing after rotation.